AStarWaypoint computes its probed distance by boxing values into Float and Integer objects with the deprecated wrapper constructors. Newer Java compilers warn about these constructors, which are slated for removal. The computation should give exactly the same probed distance as today without using the deprecated constructors, so the pathfinding code compiles cleanly on current and future JDKs.

In both addedToWorld and update, probedDist is the Manhattan distance to the finder's operator plus targetDist. Each axis term is an int difference times Math.signum of that difference. The sum is wrapped in new Float(...).intValue(), and targetDist goes through new Integer(targetDist).floatValue(). Because signum gets an int, it probably resolves to the float overload, so the whole sum is already a float. The boxing does nothing except truncate to int, and a plain (int) cast does the same. Adding targetDist directly works too, since Java promotes it to float exactly as floatValue() did.

I considered rewriting each axis term with Math.abs on ints, which would be cleaner. But that changes the arithmetic path, so I keep the signum expression and only drop the wrappers. The goal is identical values. The same edit goes into both methods so they stay consistent. A test should pin the comment's example: a waypoint at (5,2), the operator at (2,6) and targetDist 3 give 10. It should also cover update changing targetDist and getProbedDistance reflecting the new value.